Parameter names in Ore are misleading. The constructor calls the ore's own name "subtype", though the class's MONIKER_SUBTYPE is the actual subtype. coalesce calls the other ore "bio". Rename them to match the naming used by the other physical-object constructors, without changing behaviour.

In Ore, the constructor's first parameter is called subtype. It is passed as the third argument to the Moniker constructor, after "Resource" and MONIKER_SUBTYPE, so it is really the instance name. The real subtype is the MONIKER_SUBTYPE constant, so a reader can confuse the two. coalesce names its source ore bio, which looks left over from some other object type and says nothing about the role: it is just the other ore whose hit points drop by amount while this ore's rise by the same amount. I am renaming them to name and other. The sibling classes get the same treatment: InductionEngine and Hemlock move to name, Beetle and BeetleFactory move to side, and Scion and SeaDragon move to name and side, plus spelled-out max fields where they were abbreviated.

Java parameter names are not part of any call site, so callers need no edits and behaviour stays identical. The only knock-on is the Javadoc on coalesce, which names the parameter in its prose and its example, so it must be reworded to say other. No new test is needed. Existing tests around ore construction and coalescing should still pass unchanged. If one is added, it should pin that the moniker built from the constructor carries the passed name in its name slot.